The line-drawing routine in the `Line` class keeps the starting values of its interpolated parameter and object-space coordinates in locals called `utmp_pp`, `xtmp_pp`, `ytmp_pp` and `ztmp_pp`. These names are hard to read and do not say what the values are: the u, x, y and z at the first endpoint, used as the start of interpolation along the line. Please rename them to short names that make this clear, so the rasterisation code is easier to follow and maintain. Rendering behaviour must stay exactly the same.

In this method of `Line`, before stepping along the screen, the code works out the start value and the total change of u, x, y and z. When `v1b` is null these come straight from `v1a`, with the deltas taken against `v2a`. Otherwise each start value is the average of `v1a` and `v1b`, and each end value is the average of `v2a` and `v2b`. The start values go into `utmp_pp`, `xtmp_pp`, `ytmp_pp` and `ztmp_pp`. They are used to compute `udel`, `xdel`, `ydel` and `zdel`, and then copied into `desc.uvxyz` as the first sample. The `_pp` suffix and the "tmp" prefix hide what the values are. They are not scratch values. They are the origin of the interpolation.

I'll rename them to `u0`, `x0`, `y0` and `z0`. The subscript-zero style matches how a linear interpolation is usually written as the start value plus the step times the increment, and it sits well next to `udel`, `xdel` and the others. I'm keeping `zscreen` and `zdelscreen` as they are. They follow a separate screen-depth naming pattern, and renaming them would widen the change with no real gain. I'm also not pulling the two branches into a shared helper. The averaging branch would need its own arguments, and merging them is beyond a naming fix.

This is purely a rename of locals. The new names must be used consistently in the declaration, in both branches of the null check and in the four assignments to `uvxyz`. None of the new names should shadow a field or another local in the method. I still need to check that the class or its superclass `GraphXYZObject` has no fields called `x0`, `y0`, `z0` or `u0` that the method reads later, because a local with the same name would silently hide them. The locals stay inside the method, so no other file is affected.

No new test is needed for behaviour. Any existing rendering test that checks pixels or depth values from lines drawn with and without `v1b` should give identical output before and after. If such a test exists, running it is the check that nothing was mistyped in the swap.